When I open a Mercurial repository in the main window, nothing tracks its unpublished work. Draft and secret root commits are not collected into the Journal, and I have no way to bring the Journal up to date after I change phases from the command line. I want the Journal computed automatically whenever a repository is opened. I also want a "Refresh Journal" entry in the Repository menu that rescans the current repository on demand and shows me an error if the scan fails. Silent stale data is misleading.

Right now MainWindow creates its executable, pool and taskRunner in the constructor. Opening an hg repository stores hgRoot and builds a new HgRepositoryView over the files area, and that is all. Nothing keeps a per-window record of which commits are still unpublished, and the Repository menu has only the git-oriented actions like Clean and Gc. The Journal logic (HgJournal, with its store, state cache and page writer) will live elsewhere. This window only needs to own one instance and drive it.

I'll give MainWindow a final journal field. It is built after taskRunner exists, with an in-memory store, the shared uiContext and taskRunner, and an executor callback that defers to the preferences dialog. I'm reusing the existing TaskRunner rather than a separate thread pool so refresh work follows the same scheduling as other tasks.

There are two trigger points. When a repository opens, right after the HgRepositoryView is created, I call refresh with reportErrors false. An automatic scan shouldn't pop up dialogs just because the window was pointed at something broken. The menu item "Refresh &Journal" calls refresh with reportErrors true, because the user asked explicitly. It does so only when hgRoot is non-null, since before any repository is open there is nothing to scan. Neither call needs a completion callback.

Tests should check three things. A refresh yields the draft roots that hg itself reports. A later phase change is picked up on the next refresh. A corrupted .hg/requires surfaces a "Refreshing" dialog mentioning the failure and clears the entries to null.